In openPdfViewer, the map passed to the PDF viewer launcher is called `emap`, which does not say what it holds. The map should have a name that shows it carries the extra request headers sent with the PDF URL. That way readers can follow the call without looking up the library signature.

Right now openPdfViewer builds a HashMap called `emap`, fills it with two placeholder entries ("key1"/"value1", "key2"/"value2"), and passes it as the last argument to PdfViewerActivity.Companion.launchPdfFromUrl, after pdfFile, the truncated topic title, the DOWNLOADS save location and `false`. Going by its use there, this map is the set of extra headers for the PDF request, but the name `emap` hides that. Renaming it to `headers` makes the call site read correctly.

This is purely a rename of a local variable. The entries, the argument order, the try/catch that shows the generic something_went_wrong toast, and the launch behaviour all stay as they are. I considered inlining the map or dropping the placeholder entries, but that would change what gets sent, so it is left for separate work. Nothing outside this method refers to the local, so no other code needs to change and there is no new behaviour to test.